The activity tests check data and navigation but never check screen layout. A title bar that overlaps or hides the content below it would slip through. Each screen's test, including the test for the more-participants member list, should confirm that the title bar sits above the screen's main content.

Right now the member-list test launches MoreParticipateMemberActivity with deptMeetingId 77. It waits until the recycler_view adapter reports three items, then checks that the getDeptMeetingMembers request carries the id. Nothing confirms that rl_title sits above swipe_layout. A broken layout, for example the title bar drawn over the list or pushed under it, would still pass. The same gap exists across the other activity tests, so I want one shared helper, LayoutChecks.assertTitleBarAbove(titleBar, content), instead of repeating position math in each test.

Here the title view is rl_title and the content view is swipe_layout. I place the check after the runUntil wait, so the list has loaded and been laid out before positions are compared. The other tests need the matching import and a matching call with their own title and content ids. Some of them use viewBinding.toolbarLayout as the title bar. The helper should fail clearly when the content's top edge is above the title bar's bottom edge.